Once a list fragment has been paused and resumed, for example after switching apps or covering the screen, it stops receiving results from its background task. Data fetched or refreshed after that never shows up. Fragments should receive their task broadcasts every time they are visible again.

AssistidosFragment starts an AssistidosTask and registers assistidosReceiver for AssistidosTask.INTENT only once, at creation. The receiver is probably unregistered in onPause, and onDestroy also unregisters it inside an empty catch. After the first pause the receiver stays unregistered for the rest of the fragment's life, so later broadcasts are lost. Registration and unregistration need to be paired on the same lifecycle edges. Registering in onResume mirrors the onPause unregister, and it also covers the first display, because onResume runs after creation.

The same pattern recurs in the other list fragments, including Destaques, Midias, Categorias, Favoritos, Search and the AoVivo ones, so each gets the same move. The onDestroy unregister can stay, since its failure is swallowed. One edge case: a task that finishes before the first onResume would broadcast to no one, so that timing still needs a look. A test should pause and resume the fragment, fire the intent, and check that the list updates exactly once.